In the scheduler day list, the program title and presenter text in rows can show the wrong color after scrolling. A recycled row keeps a color set for another row or app flavor. In this branch, program and presenter text should always show their normal layout colors.

SchedulerDayHolder is a RecyclerView holder, so each view gets rebound with different SchedulerDayNormalViewModel data. In the branch I'm touching, bind sets timeStart, timeEnd and horizontalView to tdj_toolbar_gradient_dark. It never touches program or textPresenter. Other branches, and probably other states such as a live item, change text colors. Because of that, a recycled view can bring a foreign color into this branch.

I want each branch to fully define the text colors it depends on. I'll capture the layout's original ColorStateList for R.id.program and R.id.text_presenter once, when the holder is constructed, before any bind changes them. Then I'll restore both in this branch. This beats hardcoding a color resource because it keeps whatever the XML defines, including any state-dependent colors.

The other branches, such as the isCadena100 path, probably need the same check, but I'm leaving them alone for now. A test should bind a row whose color changes, then rebind the same holder into this branch. It should confirm program and presenter show the layout defaults.